The floating like animation misbehaves in three ways. Images start at the very bottom edge instead of above the child view that sits there. Once the loop exits, whether early because the view is hidden or normally, the view refuses to start again. A position larger than the drawable list crashes instead of cycling through the available images.

The layout params for each spawned ImageView are aligned to the parent bottom and centered horizontally, with no bottom margin. The images therefore spawn on top of whatever occupies the bottom strip, which is probably the child of height mChildViewHeight. Setting bottomMargin to mChildViewHeight lifts the spawn point above it. I need to check that mChildViewHeight is already measured when the params are built. If it is not, the margin will be zero until the params are rebuilt.

The async fire() loop returns early when the view isn't visible and also falls out of its loop, but in neither case does it reset isRunning. Any start guard that checks isRunning then blocks all future runs. I reset it on both exit paths rather than relying only on onDetachedFromWindow. In the runnable, mLikeDrawables.get(position) throws once position reaches the list size. Wrapping it with modulo keeps the caller's counter meaningful while cycling the drawables. An empty list would still fail, now with a divide by zero. Tests should cover restarting after a hidden-view exit, restarting after a normal exit, and positions beyond the list size.